In ProxyServer, the code that rebuilds a query string from the incoming request's parameters before proxying a playlist URL uses a raw Map and Iterator with explicit String casts. This produces unchecked-type compiler warnings and reads poorly. The same query string should be built, only type-checked.

In the branch that proxies to playlist.baseUrl, the code pulls request.getParams() into a raw Map. It walks its keys with a raw Iterator, casts each key and value to String, and appends "name=value&" after a leading "?". Then it calls proxyUrl with target plus that string. The casts exist only because the types are raw. Declaring params as Map<String, String> and the iterator as Iterator<String> lets me drop both casts, and the compiler checks the types. I first need to confirm that getParams() really returns a map with String keys and values, or assigning it this way will not compile or will hide a mismatch.

Behaviour should not change at all. The output still starts with "?", still has a trailing "&", and keys still come out in the map's iteration order. I am not touching URL encoding or replacing StringBuffer, because that would change what gets proxied. Any test only needs to show that the proxied URL for a request with a few parameters is the same as it is today.